The binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. The crush-request fragment binding and its sibling bindings should resolve view ids from `R.id`, the class the rest of the app's resources use, so that each lookup names the intended view. A missing view should still be reported by the right id.

Right now `FragmentWishCrushRequestBinding.bind` assigns `id` from `R.id_2` before each `ViewBindings.findChildViewById` call. It does this for the card stack view, `back`, `close`, `layout_tutorial_crush_requests` and `tabcontent`. It is unclear why these ids live under `id_2` rather than `R.id`. If that class is not the one that holds the inflated layout's ids, the code can still compile. It could also fail to find the views or name the wrong id in the `missingId` exception. The fix is to point every lookup at `R.id` and keep the control flow as it is. That means the same lookup order, the same `break missingId` on a null result, and the nested `LayoutTutorialDisclosedLikesBinding.bind` call still placed between the tutorial-layout lookup and the `tabcontent` lookup.

The same reference appears in many other bindings, including `FragmentSwipesBinding`, `FragmentSwipableHistoryBinding`, `ContentMainBinding`, `ActivityChatBinding` and the bottom-sheet bindings, so they all need the same switch. I should search the project for any remaining `R.id_2` use. After that, `id_2` probably has no references left and can be checked for removal. A test should inflate each layout, bind it and confirm the fields are non-null. It should also confirm that a layout missing a view throws with that view's resource name.